The advert filter misses chat messages that use capital letters. For example, "Play.Advert.TEST" gets through, while the lowercase and circled-letter forms are cancelled. Matching should ignore case so that uppercase or mixed-case versions of a blocked advert are cancelled too.

Right now `clean` lowercases only the circled-letter symbol string before splitting it and mapping each symbol to a plain letter or number. The incoming message keeps whatever case the player typed. The mapping targets are all lowercase, so whatever checks the cleaned text is probably matching against lowercase forms. An uppercase "TEST" or "Play" never matches, and the message goes through.

The simplest fix is to lowercase the message at the very start of `clean`, before the symbol replacement. Every later step then sees one case. That is cleaner than making each later comparison case-insensitive one by one, and because the symbol table is already lowercased, the two sides stay consistent. I should still check whether callers use the return value of `clean` for anything other than matching, since the text will now always be lowercase. The test should add a mixed-case message like "Play.Advert.TEST" next to the existing circled-letter and "dot" cases, and expect Ona's chat event to be cancelled.